When an edit-mode XLS template has nested repeat blocks, each `<table-row>` emitted after leaving a block is always written at level 0. Rows that belong to an inner grouping should carry their real nesting level. Expressions calculated inside horizontally repeated areas also need to find their master dataset from the grouped horizontal-repeat cells, so that bound refs point to the right dataset.

Today `addTableItem` in the edit subclass handles repeat rows by updating `inBlock` through `updateBlockState`. When the row is outside a block and is not the "end" row, it calls `addTableRow` with a literal 0 as the level argument. The caller has no way to pass the level it knows, so every generated row comes out at level 0. I am adding an `int level1` parameter to the override and forwarding it to `addTableRow`. The base class `addTableItem` signature and every call site then need the same extra argument. The callers still need a check to confirm they pass the level they are tracking and not 0 again. The non-repeat branch keeps calling `addTableColumn` unchanged.

Separately, `getHRepeatCellsList` now returns cells grouped per horizontal repeat, a list of lists. The local in the calc-cell branch has to become `List<List<Cell>>`. `XLSTransUtils.getMasterDatasetID` must accept that shape, so its signature needs updating too. A test should render a template with a nested repeat and assert the level on the emitted `table-row`. It should also check that a calc cell inside a horizontal repeat gets a `ref` bound to the horizontal master dataset.